The refresh code in the home fragment for the second project is harder to read than it needs to be. The counter that decides when to post the "dismiss" event has an unclear name that does not match its own comment. Several pointer calculations also carry redundant temporaries and initial values that are overwritten straight away. A similar redundant copy exists in the home activity's write loop. I want these spots tidied so they read plainly, and the dialog dismissal and every pointer rotation must behave exactly as they do now.

The refresh method ends by checking an int field, initialised to 1. It posts the "dismiss" MessageEvent through EventBus only when the field is above 1, then increments it. The comment above the field already says it counts refreshes and that the first refresh never posts "dismiss". The name `virgin` says nothing about that, and I find it unclear. I'll rename it `refreshCount` and leave the starting value, the `> 1` test and the increment as they are. That keeps the rule intact: the first call skips the post and every later call makes it.

In the Ir branch, the fallback loop copies `Ir` into a local `ir` and compares against that. Nothing in the loop assigns to either one, so the copy adds nothing, and I'll compare against `Ir` directly. If `Ir` turns out to be a field that another thread could change mid-loop, the local would have pinned one value, so I still need to check where `Ir` is declared. It is probably set earlier in this same method. I'm also dropping a redundant pair of parentheses around `mList.get(i + 1)`. The non-short-circuit `&` and the loop bounds stay exactly as they are. This is a readability pass, not a behaviour change.

For Isd, Ii, IrN and Ig, each position variable is declared as -1 and then immediately reassigned from `Arrays.asList(...).indexOf(...)`. The -1 never survives, and `indexOf` already returns -1 when the value is missing. So I'll declare and assign in one statement. The existing comments about exact-string matching, the IrN degree values and the Ig rule for non-zero steps stay next to the code they describe.

In the home activity, `finalRetval` exists only so the anonymous Runnable can capture the result of `WriteData`. `retval` is assigned once and never changed, so it is effectively final and the Runnable can capture it directly. That relies on the project's Java source level accepting effectively-final captures, which I should confirm in the build configuration. `write_text` is already captured the same way without an explicit copy, which suggests it is fine.

A test should pin the dismissal rule. A fresh fragment posts nothing on its first refresh and posts "dismiss" on the second and third. It should also check rotations for representative cache values. Isd "4" should give 288 and an unknown Isd should give 144. IrN "0.5" should give 324. Ig "0" or an unlisted value should stay at 216, and "0.7" should give 288. For Ir values below the first list entry the rotation should be 216. Those assertions hold identically before and after, which is the point of the exercise.